Cancelling a change-phone request in the user center today only detaches the listener and clears the timeout. The network request itself keeps running, and its late response or failure still gets processed. Cancelling should actually abort the request, and a stale or cancelled call should no longer drive any result handling.

Right now `cancel()` nulls `mListener` and calls `mHandler.removeCallbacksAndMessages(null)`. Its own doc says a response arriving later is logged and discarded. But `onResponse` and `onFailure` still run their full logic after the `super` call. In `onResponse` that means the success check and the result handling. In `onFailure` it means calling `onFail("-1", "网络错误", ...)`. These probably only stay harmless because the listener is null, and the request still costs network and server work. My fix is to call `mCall.cancel()` inside `cancel()`, with a null check because cancel may come before any request starts.

Cancelling a Retrofit call normally fires `onFailure` with an IOException. So both callbacks need to return early when `call != mCall` or `call.isCanceled()`. That keeps the cancel from turning into a "network error". Comparing against `mCall` also drops callbacks from an older call if the task is run again. Both checks go after the `super` calls, so whatever the base callback does still happens. I'll update the doc comment too. A test should cancel a request in flight and assert that neither the success path nor `onFail` is reached.